The pager adapters and the search key listener use a bare `i` as their parameter name. A reader has to work out that it means a page position or a key code. The names should say what they mean, with no change in behaviour, so the callbacks read clearly and match the framework signatures.

In MediaPagerAdapter, `getItem(int i)` builds a new HistoryFragment, CatchFragment or CacheFragment for indices 0, 1 and 2. It stores each one on the activity and returns null for anything else. `getPageTitle(int i)` indexes `MyMediaActivity.TAB_TITLES` modulo its length. The branches also mix `i == 0` with the reversed `1 == i` and `2 == i`, which adds to the noise. I'll rename the parameter to `position` and write every comparison as `position == n`. That is a pure rename with no change in logic, so each branch, the null fallback and the modulo all behave exactly as before.

The same unclear naming appears elsewhere, so I'll fix it there too. TabPagerAdapter and SearchPagerAdapter get `position`. In SearchKeyListener, `onKey` gets `keyCode`, which names what the framework passes. Since only names change, existing tests should pass untouched. A test only needs to confirm that positions 0 through 2 still map to the same fragments and titles.